The apply-policy fragments open downloaded PDFs through `DocumentRoutes.PdfView`. The PDF viewer route needs to come from the project's other router definitions instead, so that opening a downloaded policy PDF keeps working after the router classes are consolidated.

Right now `InsuranceApplyPolicyFragmentBase` imports `DocumentRoutes` and, once a download has succeeded, calls `DocumentRoutes.PdfView.postcard(filePath, share, "", "").navigation(getActivity())` to open the file. The router references are being aligned across the module. This file is the only place here that still reaches the PDF viewer through `DocumentRoutes`, so I'll point it at `WybxRouter.PdfView`. I'm keeping the same `postcard` arguments and the same `navigation` call, so the screen opened and its inputs stay as they are. Before relying on this, I need to confirm that `WybxRouter.PdfView` exposes a `postcard` with the same four-argument signature.

The subclasses change alongside this. `GroupInsuranceApplyPolicyFragment` and `PersonalInsuranceApplyPolicyFragment` rename their `getPageTag` override to `isTraceFragmentOrBulk`. That means the abstract declaration in the base class, and any callers of it, probably need the same rename, and I should check that. A test should check that the PDF viewer still opens with the file path and share flag after a download succeeds, and that it still doesn't open when the download fails.